The ad-loader's ResponseObserver, like the other observers and lifecycle hosts, is written against opaque RxJava type names such as m_2, a_2 and b_2, with single-letter methods like a and b. Nobody can tell what it implements or which container call adds or removes a subscription. It should use the real RxJava names, with unchanged behaviour.

Today ResponseObserver implements m_2, keeps an a_2 container and a b_2 subscription. In onSubscribe it stores the handle, adds it to the container with b when one is given, and calls onBefore. release removes it with a and clears the field. From the call sites, m_2 is Observer, a_2 is CompositeDisposable (b adds, a(x) removes, a() clears) and b_2 is Disposable. I can confirm this against BaseObserver, H5TaskActivity, BaseActivity, BaseFragment and Overlay, which use the same letters the same way. Renaming a single class would break its subclasses and callers, so all of them move to io.reactivex together.

Behaviour must not change. The null checks on disposables and subscription stay, and release still removes only that one handle. It must not dispose or clear the whole container, so the no-arg a() has to map to clear() and not dispose(). A test should subscribe with a CompositeDisposable and check that its size goes up on subscribe and back down after release. Passing null should not throw.